After a fingerprint is enrolled for a card profile, the follow-up step that runs 500 ms later is a class with an unclear name, `v_2`. Readers of the biometric flow cannot tell what it does. Give it a descriptive name and leave the behaviour as it is.

In `FingerprintEncryptCallback`, once encryption succeeds the activity's card profile is added to the card profiles manager. Then an instance of `v_2` is posted on `cardNumberField` with a 500 ms delay. The instance gets the activity, the `isUserRemembered` flag read before the profile changed, and the integer 1. The name gives no hint that this is the action run after a fingerprint is saved, so the flow is hard to follow. I'm renaming the class to `FingerprintSavedAction` in the same package, `com.google.android.material.internal`. Moving it to another package would be a larger change than this needs. The constructor arguments, the delay and the early read of the remembered flag all stay the same.

The class itself has to be renamed too, and every other reference to `v_2` needs updating. It probably has other callers, because the trailing `1` looks like a selector among several behaviours. Builds and existing fingerprint-enrollment tests should pass unchanged, and the delayed action should still receive the pre-change remembered flag.